Media durations in the media info display come out wrong on devices whose time zone is not a whole-hour offset from UTC. A zone like India's +5:30 shifts the minutes, so a 75-second clip does not read 01:15. Durations should read the same on every device, whatever its zone.

The resolver turns the duration string into a Long of milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the epoch offset is read as a wall-clock time in local time. In zones with a whole-hour offset only the hour changes, and the pattern drops the hour, so the bug stays hidden. In half-hour or quarter-hour zones the minutes move, and the shown duration is off by 30 or 45 minutes. The fix is to set the formatter's zone to UTC, so the milliseconds are read as a plain span of time.

I am keeping the existing Date/SimpleDateFormat approach rather than rewriting it as arithmetic on the milliseconds. That keeps the change small and leaves the current output unchanged: hours still drop out, so durations of an hour or more still wrap, as the existing comment says. A test should set a default zone such as Asia/Kolkata and check that 75000 ms formats as 01:15.